The recipe ingredients screen no longer fits the shared listing code. Its next-page loader still uses the old names for the shared next-page middleware adapter and the old goods repository call, where it filtered by recipe id. The first-page loader for the same screen is being moved to the new contract, so the two pages would disagree about what they ask for. Scrolling should load further pages of the selected chip's category and the screen's goods, with the same page size and ordering as the first page. The request trace id should also be kept so failures can be traced.

Today the next-page adapter passes `effectFactory`, `requestErrorEffectFactory` and `nextPageAPICall` to `GetNextPageGoodsMiddleware.Adapter`. Inside, it calls `getGoodsItems` with `searchQuery = null`, `recipeIds` and the offset taken from `loadedItemsCount`. The `recipeIds` value is built as `chipsState.selectedId?.toIntOrNull().toString()`. When no chip is selected, or the id is not numeric, that produces the literal string "null" and not a missing filter, which is wrong. The success branch maps items with `cartCache.goods` and drops the response's `traceId`.

The shared adapter and repository are moving to a common vocabulary. The first-page adapter for this screen now calls `getGoodsItems` with `query`, `categoryId`, `goodsIds`, `offset`, `limit = 26` and `sortType = SortType.INITIAL`, so I mirror that exactly here. The only difference is the offset, which stays at `goodsItemsState.loadedItemsCount`. I pass `chipsState.selectedId` straight through as `categoryId` and drop the int round-trip, so a null selection stays null. Matching the page size and sort between pages matters because the offset arithmetic assumes both pages walk the same ordered list. I rename the adapter arguments to `loadedSearchItemEffect`, `errorEffect` and `requestSearchItemsResponse`. I switch the cart lookup to `cartCache.getGoods().orEmpty()`, which covers a cart that is not loaded yet, and pass the result positionally as the first-page adapter does. I also forward `traceId = result.traceId` into the success result. The comment needs updating to say "category" and to mention the page size.

The error branch probably needs a check against the new `NetworkResult` shape as well. A test should pin down several things. The request carries the selected chip id unchanged, and null when nothing is selected. The offset equals the loaded item count, with a limit of 26 and the initial sort. A null cart maps items against an empty list. The success result keeps the repository's trace id.